The preview/playback activity, RTSPClient2, spells out every app resource reference in full as com.tordenia.wifiavhd.R, and names android.content.Context in full in its broadcast receiver. This makes lines long, hard to scan and noisy in reviews, and it breaks the usual style of the codebase. It also scatters the app package name through dozens of call sites. I want the class to use short, conventional resource and Context references throughout. Behaviour must not change: the same layouts, strings, ids and drawables, and the same receiver handling.

Right now RTSPClient2 writes com.tordenia.wifiavhd.R in full at every use. That includes the setContentView call in onCreate, the strings for FPS, resolution, "initializing", the send-command failure, the exit prompt, and the wifi, progress and failure dialogs. It also covers every findViewById lookup in init and onResume, the ic_single/ic_dual backgrounds on btn_dual, and the layout_dialog inflation in the two alert dialog builders. Nothing is broken. The cost is readability. Some lines, such as the openProgressDialog calls and the Toast in the back-key handler, run long or wrap only because of the package prefix. The package name is also repeated in dozens of places.

The fix is to import com.tordenia.wifiavhd.R once next to the other project imports, and drop the prefix everywhere else. I considered a shorter local alias or helper methods for getString and findViewById. Java has no import aliases, and wrappers would only add indirection to code that already reads fine with a plain R. A single import is the standard Android form. I'll also change the anonymous BroadcastReceiver's onReceive signature from android.content.Context to plain Context, to match.

The main risk is name clashes. Before adding the import I need to confirm the file has no import of android.R and no wildcard import that pulls in a different R. Either would make plain R ambiguous, or quietly resolve to the framework class. A quick search of the import block should settle it.

For Context, the file probably already imports android.content.Context, since it builds and uses other Android types. If not, I add the import. Either way the receiver's signature must still override BroadcastReceiver.onReceive exactly. It's the same type, so the override holds.

I also have to be thorough. Any fully qualified reference left behind still compiles, so the compiler won't flag a missed one. I'll search the whole file for the package prefix rather than trusting my edits. That includes the wrapped two-line calls, such as the openAlertDialog pair in the wifi scan path, the openRTSPFailDialog pairs for file_damage and device_error, and connecting3 in the receiver. It also includes the fps_text update inside the frame-rate timer. The resource names themselves stay exactly as they are. I'm not renaming ids or strings, only shortening how they're reached. No other file needs to change, because R is generated per package and this import only affects this class.

Verification is mostly a build, plus a short manual pass, since behaviour should be identical. The class must compile with every resource resolving to the app's R. A search for the package prefix should then find it only in the import line. On a device, the preview screen should still inflate activity_preview1 and show the FPS and resolution labels. The dual/single toggle should still switch its background drawable. The "initializing" progress dialog and the scan, connect and playback-failure dialogs should still show the right text. The receiver should still react to its intents as before. Any difference in a label or icon would mean a reference resolved to the wrong R, which is exactly the clash I'm checking for up front.